Tapping the body of the ongoing schedule reminder notification does nothing; only its action buttons respond. Tapping the notification should open the app's actions screen without starting the schedule, matching the other reminder notifications, so users aren't left with an unresponsive sticky notification.

Right now the receiver builds `openIntent` for `ActionsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps it in a PendingIntent with `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` from API 23. That PendingIntent is probably the `launchIntent` variable, but the builder never sets it as the content intent. Because the notification is ongoing and not auto-cancelled, the user has to use a button. So I want to attach it with `setContentIntent`.

Attaching it alone is not enough. The start intent further down targets the same activity and shares the request code. PendingIntent matching ignores extras, so the two would resolve to one record. With `FLAG_UPDATE_CURRENT`, whichever is built later would hand its extras to the other. A body tap could then start the schedule. I could use a different request code, but that code probably carries the notification id used elsewhere. Giving the open intent its own action string keeps the two apart without touching the ids.

I still need to check how `ActionsActivity` treats an intent with that action and no extras. The sibling reminder receivers need the same fix. A test should confirm two things: tapping the body opens the activity with no start extras, and the start button still delivers its extras.